The QRP management screen still calls the old component factory and the old navigator method names, such as navigateToBanPassword and navigateToEditPassword. The shared dependency graph and the navigator have been renamed across the app, so this screen no longer matches them. It needs to inject through the session-scoped subcomponent and use the current navigator entry points, so it compiles again and still opens the same five password screens.

Right now QrpManagementActivity injects itself with getAppComponent().plus(createPresenter()). Its five click handlers call navigator.navigateToBanPassword, navigateToEditPassword, navigateToClearPassword, navigateToIssuePasswordByBle and navigateToIssuePasswordManage. Sibling activities such as DoorLockSettingActivity and HardwareManagementActivity are moving to plusSessionSubcomponent(createPresenter()), and the navigator is being renamed at the same time. So this screen has to follow, or it stops compiling against the updated component and navigator.

I keep each handler's arguments exactly as they are. Ban password and both issue screens still get only community.getId(), while edit and clear still get the whole community model, as the existing comment notes. The new names are openQrpBanPassword, openQrpEditPassword, openQrpCleanPassword, openIssuePwdByBle and openIssuePasswordManager. I match the navigator's spelling even though "Clean" differs from the handler name onClearPassword. I still need to check that each renamed navigator method keeps the same target and parameter types. I also need to check that the session subcomponent exposes inject for this activity. A test should confirm that each button still launches its intended activity with the id or model extra.